Videos in the videos tab of the main screen do not play properly. The player probably needs a host screen with AppCompat features, and ours do not provide them. Starting a row's video, inline or fullscreen, should work on every screen built on our base activity.

LActivity is the base of our screens and extends FragmentActivity. It registers each screen for night-mode changes and acts as the handler callback. The JC video player probably reaches for AppCompat things such as the support action bar when it starts or goes fullscreen, and a plain FragmentActivity does not offer those. I could make only MainActivity or VideoDetailActivity AppCompat, or wrap the player's context. But any screen that shows a player would hit the same problem, so changing the base class once is simpler. AppCompatActivity is a subclass of FragmentActivity, so getSupportFragmentManager and the existing fragment code keep working. The catch is that AppCompatActivity needs a Theme.AppCompat-derived theme, so the manifest and styles still need a look. Any requestWindowFeature calls may also need to become supportRequestWindowFeature.

The test should find the videos list through the real MainActivity. That screen hosts several tab fragments, so the page helper should take a FragmentActivity and search for the TabVideosFragment rather than taking the first fragment. It should force a Wi-Fi connection so no mobile-data prompt appears, then click a row's start button and check that playback begins.